The visualizer code in the listening screen checks the Android version against a bare number, 10, in three places: enabling, releasing and setting up the visualizer. That magic number hides which platform release the visualizer needs. The checks should name that release, so readers can see the requirement and the three checks obviously stay in step, with no change in behaviour.

Today setVisualizerEnabled and releaseVisualizer only touch mVisualizer when Build.VERSION.SDK_INT >= 10. setupVisualizerFxAndUI checks the reverse, SDK_INT < 10. On that lower path it shows the sdk_version_of_low toast once and records isNoticeSdkVersionOfLow in the config. API level 10 is Gingerbread MR1, so I am replacing each literal with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is a compile-time int equal to 10, so every comparison keeps its exact bound: >= stays >= and < stays <. The device that gets the toast and the device that skips mVisualizer do not change.

I considered pulling the check into one helper or field. The three sites are small, though, and one of them uses the opposite comparison, so naming the platform constant inline gives the clarity I want without reshaping the methods. The boundary to get right is exactly API 10: it must count as supported in all three places. I don't expect this file to have other version literals. If any turn up, they should get the same treatment. There is nothing new to test, because the compiled values are identical; a build and a quick run on a device is enough.